The check for whether a URL is an "app24go" app link is written out twice, once in WebFragment.showPage and once in the barrier CTA navigation. The two copies can drift apart, so one place could route a URL as a deeplink while the other opens it as a web page. There should be one shared definition so both places decide the same way.

Right now showPage parses the URL with Uri.parse. It treats the URL as an app link when either the scheme or the authority contains "app24go", and in that case it hands the URL to the activity's Navigator.routeDeeplink instead of loading it in the WebView. The barrier's ClickableComponent.toNavigation repeats the same test inline to pick between RouteDeeplink and OpenUrl. I'm moving the test into a String extension next to isEmail in the extensions file, and both callers will use it. That keeps the exact semantics: only the scheme and the authority count, and "app24go" in the path or query doesn't make a link. Once the barrier no longer calls Uri directly, its Uri import goes away.

A test should pin down a few cases. A custom scheme containing "app24go" returns true. An https URL whose host contains it returns true. An https URL that has "app24go" only in its path or query returns false. A string with no scheme returns false. It's also worth checking for any other inline copies of this test.